The room accessors that every room screen uses for the current driver's state (room id, my info in the room, chat room model, owner, user list, join bean, seat state, limit config) are moving from getter-style helper functions to plain Kotlin properties. The block key for the owner's party group info is also being unified. The room "more functions" dialog still uses the old call forms and the old group key, so it no longer fits the shared API. It should read the same room state through the new accessor style, and every menu action should behave exactly as it does now.

Today this dialog reaches room state through imported helper functions named like getters: `getRoomId()`, `getMyInfoInRoom()`, `getChatRoomModel()`, `getRoomOwner()`, `getRoomUsers()`, `getJoinRoomBean()`, `getMySeatState()` and `getRoomLimitConfig()`. Each one is called on `getAlleTorDriver(dataBus)` through a safe call. The shared accessors in the alletor package are being recast as extension properties. Other call sites are switching to the same form, such as `blockContainer.roomId` and `actualDriver.myInfoInRoom`. Alongside that, block keys become properties too, for example `RoomBlocks.speedMatchBlock` and `roomActionBlock`. This file has to follow, or it stops compiling against the new surface.

The work here is mostly mechanical. I swap each import for its property-named counterpart and rewrite each `?.getX()` call as a `?.x` property read. I could keep thin deprecated `get*` wrappers so this file stays untouched. That would leave two spellings for the same state, and the surrounding files are migrating in the same pass, so I'd rather move everything. `getAlleTorDriver`, `exitRoom`, `isOwnerOrManager` and `logInfo` keep their names and imports.

One non-mechanical change is the create-group guide check during exit. It reads `OwnerPartyGroupInfo` from `RoomBlocks.ownerPartyGroupBlock` and shows the guide only when the user is the owner, `totalNum > 2`, and `groupList?.isEmpty() == true`. That key has to point at the block that is actually provided, which I'm switching to `groupChatInfoBlock`. I still need to confirm that whatever provides the party group list, probably the owner's `loadGroupClassifyDetails` path, writes to that same key. If the key mismatches, the read yields null, the comparison is false, and the guide silently never appears.

The null handling has to survive exactly. Property reads under safe calls give the same nullable results, so `?.roomId ?: ""` for the ban and seat-apply dialogs and `?: "0"` for quick-exit tracking keep their fallbacks. `isRoomFlagSet` still treats a missing driver as state 0, and `isOwner`/`isManager` still compare against `true`. Ordering matters in `leaveRoom`. The room id, online time, owner type, online count and classify code are captured before `exitRoom`, because its callback clears room data. I keep those reads where they are. In the quick-flash exit dialog, `roomModel` is read once when the dialog is built, while the play-type check re-reads `chatRoomModel` at click time. That split stays as it is.

Nothing else in this file should move. The PK toggles still send mode 0 or 1 with the room id. The auction toggles still build the map with `operateType` "2" or "1". The hot-topic guard in `enableAuctionMode` and the "半小时内只能创建" wording based on `surplusCreateRoomCount` are unchanged. Beyond this file, every other caller of the old accessors, the old group key, `roomActionKey()`, `getSpeedMatchBlock()` and the free `resolveDriver` must migrate in the same pass, otherwise the build breaks elsewhere.

For tests, the first check is that the module compiles with no leftover `get*` accessor imports. Behaviourally, I'd cover a few cases. The ban and seat-apply dialogs should receive an empty room id when no driver exists. The owner-exit guide should appear only when the user is the owner with more than two online users and an empty group list provided under the unified key. `leaveRoom` should report the pre-exit room id and user count even though the callback clears them afterwards. The quick-flash dismiss should still be blocked with the toast when play type 5 has a speed match at status 1.